SpeedConfig currently accepts speed options above the configured maxSpeed, as long as they stay within 1x–10x. A player could then offer a speed that exceeds the cap the configuration itself declares. Each offered option should be rejected unless it lies between 1x and maxSpeed.

Right now the builder's validation checks that maxSpeed sits in 1x–10x, then checks every entry of speedOptions against that same fixed 1x–10x range. defaultSpeed, by contrast, is already bounded by maxSpeed. So with a maxSpeed of 2x, an option of 4x passes validation, which contradicts the meaning of a maximum. The fix is to bound each option by maxSpeed instead of the literal 10, mirroring the defaultSpeed check. This keeps one consistent rule and doesn't require clamping or silently dropping options, which would hide misconfiguration. Because maxSpeed is already validated to be no more than 10x, the old upper limit is still implied.

The null check and the 1x lower bound stay as they are. Options exactly equal to maxSpeed must still be accepted, since the comparison is strictly greater-than. The exception message and comment should name maxSpeed so users understand the new bound. Tests should pin down rejection of an option just above maxSpeed, acceptance of one equal to it, and that existing callers with options over their maxSpeed now fail, which probably needs a check across callers.